The main screen's no-internet overlay should offer both Cancel and Retry. Cancel should close it at once without running the no-internet callback, and Retry should run that callback. Callers need to rely on only Retry triggering the reconnect work.

On the main screen, the overlay is drawn only when `popUpState.isRunning` is true and `dialogFlag` is set. The call hands `OverlayDialog` the drawer state and an action built as `app.lambda.CallbackAction(noInternetCallback, 22)`. The overlay's dialog content is moving from `DialogActionsLambda` to `DialogContentLambda`, still with variant 2. Its documentation now separates Cancel, which closes at once, from Retry, which runs the dismiss callback. So the action given from this call site has to be a plain `Function0` that fires only on Retry. I will build it with the dispatching lambda wrapper instead, keeping kind 22 and the same `noInternetCallback` capture. I cast it to `Function0` because that wrapper probably serves several arities, and `OverlayDialog` expects a no-argument callback.

The gating condition, the drawer-state argument and the replaceable-group bookkeeping stay as they are. I still need to check that kind 22 in the new wrapper really maps to invoking `noInternetCallback`, and that no other caller still depends on `CallbackAction`. A test should show that both flags together display the overlay and that either flag alone does not. It should also check that Retry calls `noInternetCallback` exactly once and that Cancel hides the overlay without calling it.